The acceptance-list adapters fetch the thumbnail view with an explicit View type and then cast it to ImageView before handing it to the image loader. That cast and its two imports are just noise. The loader call should read cleanly, with the view type inferred from what the loader expects.

In SaleAcceptanceAdapter's convert, the thumbnail is loaded by calling helper.getView<View>(R.id.ysd_thumb), casting the result to ImageView, and passing it to ImageLoader.load. BaseViewHolder.getView is generic in its return type, so Kotlin can probably infer ImageView from the parameter type of ImageLoader.load. If so, the explicit type argument and the cast are redundant. Dropping them also leaves the android.view.View and android.widget.ImageView imports unused in this file, so I remove them too.

AcceptanceSkuAdapter does the same thing for item.itemImage, so I tidy it the same way to keep the two adapters consistent. Nothing changes at runtime. A wrong view type at ysd_thumb still fails with a cast exception, still at the call site rather than inside getView. Layouts and behaviour stay the same, so the compile is the real check. Beyond that, the thumbnails should still render in both lists.